InteractionRunner names the ACRA configuration type, its plugin loader call and its debug log call with unclear short names, unlike the other ACRA-facing classes. It should use ACRA's own public API names so it reads clearly and matches the rest of the codebase.

Right now the runner stores its configuration as an `h_2` and gets its interaction list from `configuration.u().i(configuration, ReportInteraction.class)`. Before each interaction runs, it logs "Calling ReportInteraction of class " plus the class name through `ACRA.log.h`. The ACRA sender factory, `ErrorReporter`, `FilterPredicate`, `ComponentQuery` and `DefaultFilters` are all moving to `org.acra.config.CoreConfiguration` and the real ACRA and Kotlin names. If this class keeps the short type, its constructor would no longer match what callers pass.

I'll type the field and constructor parameter as `CoreConfiguration`. I'll load interactions with `getPluginLoader().loadEnabled(configuration, ReportInteraction.class)` and log with `ACRA.log.d`. I'm not adding an alias or wrapper, because other classes are switching directly to the library types. The intent is that behaviour stays the same: the same context, config and file still go to `performInteraction`, and the log text is unchanged. Any other callers constructing `InteractionRunner` still need a look. A test should check that enabled `ReportInteraction` plugins are loaded from a `CoreConfiguration`, that `hasInteractions` reflects them, and that the debug message keeps its exact wording.